Bar charts draw bars whose width does not follow how far apart the X values are. With X values spaced 10 apart, the bars come out the same width in data units as with X values spaced 1 apart. That makes them hair-thin next to the gap between points. Bar width should scale with the spacing of the X values, so a chart looks the same whatever the X spacing is.

Right now getDataBounds in ChartDataView only fills the x and y MinMax from each showing series, skipping holes. For stacked bars (chartType 10) it then recomputes y from the stacks. Nothing records how far apart the X values are, so the bar drawing probably falls back to a fixed width of one X unit. I'll have getDataBounds also return the smallest positive gap between successive X values, since it already loops over every showing series. That is cheaper than a separate pass. I compare neighbours in index order up to maxXIndex and skip pairs where either value is holeValue. I take the absolute difference and ignore zero gaps. The result is 0 when no series has two usable points, and it must be returned from both exits, including the stacked-bar path.

The chart area then has to reset each axis's step, keep the smallest positive step across the views on that axis, and default it to 1 when nothing was found. The bar code probably still needs checking to confirm it reads that step. A test should draw two series of bars at three X values, at X spacings 1 and 10, and check the colours just left and right of the middle X value. The colours should be the same in both cases.